RoomBaseActivity sets up its toolbar through short, unclear method names on the action bar and by directly poking fields of an unclear M0_2 object held by the Toolbar. It is impossible to tell what the header setup actually does, and it depends on internals. The toolbar code should use the standard, readable AppCompat action bar and Toolbar calls, and behave exactly as it does now.

Right now setupToolbar calls actionBar.T(false), X(false), V(true) and Q(2131558657). Later the activity fetches the custom view with actionBar.m(). It then clears the toolbar's insets by calling toolbar.d(), reading toolbar.I as an M0_2 and zeroing its fields e, a, f and b while setting h to false. From the context and the surrounding comment, these are the AppCompat steps: disable the home display, disable the title, enable the custom view, inflate layout 2131558657, fetch it with getCustomView, and set absolute content insets to zero. Other activities are moving the same way, from the unclear AppBar and CompatActivity types to androidx ActionBar and AppCompatActivity. So I am switching to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView and setContentInsetsAbsolute(0, 0), and dropping the M0_2 import.

setContentInsetsAbsolute is the public way to do what the field writes did. Clearing h probably corresponds to leaving relative-inset mode, which that call also does, but I should confirm it. The ordering assumption stays the same: setupToolbar must install the custom view before onCreate looks up the header views, or getCustomView returns null. The button lookup (2131361937) and setTitle(null) keep their current form. A test should check that the custom view is non-null with zero content insets on both sides, and that no title or home icon is shown.